The order-tracker model no longer compiles: it builds its optional delivery summary and courier by referencing their CREATOR fields directly, and those classes probably no longer expose one that Kotlin source can reference. Parcel restoration of the tracker screen must keep working unchanged.

The secondary constructor of OrderTrackerData reads a nullable delivery and courier as an int flag followed, when non-zero, by DeliverySummary.CREATOR or Courier.CREATOR. Those types have probably moved to the Parcelize plugin. Its generated CREATOR cannot be referenced from Kotlin source, so these call sites break. The plugin's parcelableCreator<T>() gives me the same creator, so I swap only those two references and import it. I do not switch to parcel.readParcelable, because that would change the wire format: the writer emits a flag and then the bare object, with no class name. OrderDetailed and OrderTrackerRestaurant are still read through their own CREATOR here, so I leave those. Sibling models such as OrderAsync, OrderDetailed and OrderDetailedEvent need the same treatment for D3SecureResponse, Voucher and PurchaseItem.

The flag check stays exactly as it is, so a zero still yields null. The risk is ordering. The converted classes' generated writeToParcel must produce what their creator reads, and the tracker's writer must still write the flag before each object. A test should round-trip OrderTrackerData through a Parcel with delivery and courier both present and both null. It should also assert that estimatedTime, showIntro and the fields after them survive. That proves the stream stays aligned.